The ticket details screen, like several sibling screens, still wires itself to the shared view-model and back-handling helpers through their old entry points. It reads view state as a mutable state holder, and it calls the back handler and the side-effect collector with the old argument layout. Those helpers have been reworked, so the screen no longer lines up with them. The screen needs to be brought in line with the current helper API: read-only observed state, the current back-handler call shape, and the current lifecycle-aware effect collection. The screen's behaviour must not change.

Right now the ticket details composable builds its TicketDetailsViewModel through UiUtils.createViewModel and gets a MutableState from collectState. It keys a remembered value off the state's current value. It registers a back press that sends CloseClicked through AppHelpersKt.BackHandler, called with the flags first, then the composer, then the lambda, then the enabled boolean. A separate composable collects side effects with collectWithLifecycle, passing the view model flags shifted up six bits and masked with 896. The shared helpers have moved on. State is now exposed read-only through observeState. BackHandler now takes the enabled flag first, then the callback, the composer, the changed flags, and a trailing defaults mask. collectWithLifecycle also takes a trailing defaults argument.

My fix is to update the call sites here, not to keep an adapter around the old signatures. The same update is happening on the QR code, extend ticket, maid consent and city list screens, and a shim would only hide that the argument order changed. The screen only reads state.getValue(), so the wider MutableState type isn't needed, and State is the honest type. I'm importing androidx.compose.runtime.State for that. The MutableState import probably stays, since other parts of the file may still use it. I pass 1 as the new defaults mask in both calls, the same as the other screens, on the reading that bit 0 means the first parameter takes its default. For collectWithLifecycle that first argument is already null, so this needs a check against the helper's signature. I keep the enabled flag at false, exactly as it was before.

A test should confirm three things. A back press still dispatches CloseClicked. Effects are still collected only while the lifecycle is active. The remembered value keyed off state still recomputes when the observed state changes.